NotificationListFragment does not line up with the rest of the fragment layer. It imports ClassUtils and FragmentInjector from app-prefixed packages, and it overrides getLayoutId2 instead of the layout hook the base class expects. Its imports and layout override should match the other fragments so it compiles and inflates its layout.

Right now NotificationListFragment pulls ClassUtils from app.extensions and FragmentInjector from app.injection. The other fragments use extensions.ClassUtils and injection.FragmentInjector, for example PayTrFragment's imports. The fragment also overrides getLayoutId2 to return R.layout.fragment_notification_list. WebBrowserFragment, SupportRequestListFragment and PayTrFragment are all moving that override to getLayoutId. If BaseBindingFragment's abstract method is getLayoutId, this override no longer satisfies it, and the @Override annotation fails to compile.

The simplest fix is to point both imports at the packages the rest of the code uses and rename the override. I'm not adding any shims in the old packages. Other fragments also replace ClassUtils.findNavController with NavHostFragment and swap single-letter lifecycle calls for onCreate or getViewLifecycleOwner. This file's body probably needs the same check, though this one's ClassUtils import stays. The main thing to verify is that the fragment builds and inflates fragment_notification_list through the base class.